The home-screen card's folder picker now names the default folder "My notes", but nothing verifies what happens after that. Tapping the arrow on the folder row should open the folder's own screen, titled "My notes" and listing its notebooks. Ticking a notebook such as Travel and confirming should hand the card service the folder name, the notebook's identifier and its tag list. Issue 34 asks for this whole path to be covered by the existing picker test, so the card is not later set to the wrong folder or to none.

The existing test, cardFolderPickerNamesMyNotes, opens the card's folder picker, lets it animate, and checks only that "My notes" appears among the shown texts. It stops there, so it says nothing about the arrow on the folder row or about what the card receives when a choice is confirmed. I want to extend this test instead of writing a new one, because it already has the picker set up in the state that issue 34 describes.

To reach the arrow, I take the last child of the picker's list_view and find its right_view. I first assert that the arrow is shown and has a width above zero. A tap on a view with no size would miss and give a confusing failure further on. I use NoteEditorTest.tapIn rather than performClick so the tap goes through the real touch path a user would take. The picker starts an activity. I build that activity from the class name inside the started intent, so the test does not depend on knowing which screen class handles it. Then I animate it and check that its tool_bar reads "My notes".

On that screen I expect the first notebook row to be Travel. I assert this before tapping its checkbox_View, so that if the order changes the failure message shows the list of notebooks. The confirm_btn probably starts the Harmony card service, and that service does not exist in the test environment. The code may check whether the target resolves before starting it. So I register com.huawei.notepad.ServiceAbility with the shadow package manager as an installed component. This lets the start go through, and I can then read the intent it receives.

For the expected values I do not hardcode an identifier. Instead I query NotePadContract.FOLDS_CONTENT_URI for the row named sys-def-travel and read its data2 and uuid columns. The assertion joins four things into one string: the component, the folderName extra, the folderUuid extra, and the tagIds list. A mismatch then shows every field at once. The expected folderUuid is data2, and tagIds is a list holding only the uuid. If that mapping looks surprising it still needs a look against the production code, but it is what the card relies on.

Nothing outside this test should change. I only need imports for ComponentName, Cursor and NotePadContract, and I update the Javadoc to mention issue 34 next to issue 31. The test should pin down four things: the arrow is visible and can be tapped, it opens the folder screen titled "My notes", Travel is listed first, and confirming sends the card service the exact name, identifier and tag list.